The uninstall test that fakes a 1000-byte downloaded APK opens a file handle it never closes. The fake file can also land outside the download directory if the task's path has no trailing separator. It should create the file cleanly inside that directory and release it.

Right now the test creates the `task.apkPath` directories. It then opens a `RandomAccessFile` in "rw" mode on `task.apkPath + "com.example.kart-1.0.apk"` and calls `setLength(1000)`. The handle is never closed, so the descriptor stays open for the rest of the run. That probably interferes with whatever cleanup the `@After` method does, especially on platforms that won't delete open files. The plain string concatenation also only works if `apkPath` ends with a separator. Otherwise the file becomes a sibling of the directory that `mkdirs` just created.

I'll build the path with `new File(task.apkPath, name)` so the separator is handled. I'll write the content with `Files.write` and 1000 zero bytes, which opens, writes and closes the file in one call. Wrapping the `RandomAccessFile` in try-with-resources would also fix the leak, but it is clumsier for a one-line setup. `Files.write` also really writes the bytes instead of just extending the length. The import swaps from `RandomAccessFile` to `java.nio.file.Files`. The test should still see a 1000-byte APK in the task's directory before `start()` and the short-of-space flow.